The event page no longer builds. The UI state models it fills (the about section, hero header, schedule date items and multi-event cards) and several shared helpers have been reshaped, but the mapping code still uses their old parameter names, class names and call forms. The same is true of the event page view model. The wanted outcome is that the event page compiles against the current models and helpers. Every screen element should get the same data it got before: description, gallery, duration, category, poster, title, badges, date labels, prices and promocode flags. Badges on the hero header must stay sorted.

This file turns event DTOs into screen state. `toHeader` builds an `AboutState` from the description, gallery, duration text and category name. `toHeroInfo` builds a `HeaderState` from the VK image, the horizontal image, the name and the badges. `toSchedule` maps filtered dates into `EventItem` date rows with label, time, "tickets from" price and a promocode flag. `toEventCard` builds `EventItem.MultipleEvents` cards. `withRatingBadge` appends a rating badge and re-sorts the list. The private helpers `buildDurationText`, `formatDateRange` and `formatDateLabel` produce the text pieces.

The cause is that the file is out of step with the APIs it calls. It passes named arguments the state classes probably no longer declare: `descriptionOption`, `categoryName`, `posterUrl`, `infoPosterUrl`, `eventTitle`, `isPast`, `promoPrice`, `urlSlug` and others. It builds `EventItem.DateItem` where the type is now `EventItem.Date`, and sorts badges on `kind`. It also calls `getRussianResources` and `areSameYear` as extensions and goes through `PromoCodeValidator.isPromocodeApplicable`, which no longer match how those helpers are exposed. Because Kotlin checks named arguments at compile time, each of these stops the build rather than silently misassigning a field.

I will rename the call sites to the current parameters rather than add aliases or secondary constructors back into the state classes. Shims would keep two vocabularies alive, and the view model is being moved to the same names anyway. I keep named arguments everywhere so that any future drift in these models fails loudly again. For `areSameYear` I keep the values in the same order the extension call used: `now`, then `start`, then `now`. That leaves the "show the year only outside the current year" rule unchanged, even though passing `now` twice is unclear and worth a look in the helper itself. The resources call becomes `getRussianResources(context)`, and the promocode check becomes `event.isPromocodeApplicable(promocode?.settings)`.

There are edge cases to check. The badge sort now compares `icon` instead of `kind`. I need to confirm that `icon` is comparable and that its natural order puts the rating badge and the other badges where they appeared before, otherwise the header order changes visibly. The promocode check must treat null settings exactly as the validator did. The fallbacks stay as they are: empty strings for a missing label, time, category or address, and the `duration > 0` guard.

Other code has to move too. The event page view model imports these models and helpers from their current packages, and it exposes `mutableState` as a property rather than a function. It also passes `featureId` to Kameleoon, logs product details through `logEvent`, and sends each chunk of child ids through `trackView` one at a time. Anything else that constructs `AboutState`, `HeaderState` or `EventItem` variants probably needs the same renames. That still needs a search across the project.

Tests should pin the mapping field by field. `toHeroInfo` should put `vkImage` into `poster`, `horizontalImage` into `image` and `name` into `title`. `toHeader` should carry the gallery and category through, with an empty string when the category is null. The schedule `Date` items should get the capitalized-weekday label, with the year only for a start outside the current year, plus the formatted "tickets from" `cost` and the correct `hasPromocode` value, including with null promocode settings. A last test should check that `withRatingBadge` gives a stable, expected badge order once a rating is present.